Cell holds what is really a transposition table entry, but its Javadoc and field names describe a grid position: value, row, board, column. Anyone reading the search code has to guess what each field means. The names and documentation should say what the entry stores.

Today Cell carries a mutable int value, a final int row, a final Move board and a final int column, and the Javadoc calls it a mutable value at a fixed row and column of a Move. Judging by the types and how the class is probably used, it is a transposition table entry. The mutable int is the plies searched, the first final int is the score, the Move is the best move and the last int is the bound of the search window. I'll rename the fields to depth, score, move and bound and rewrite the Javadoc to match. The field order, the types, depth being the only non-final field, and the constructor's parameter order all stay as they are, so construction sites keep compiling as written.

Every field access elsewhere (value, row, board, column) has to change to the new names, probably in the search and table code, so I still need to check each use. Since this is only renaming, behavior should not change, and the existing search tests should pass without edits. The one mistake to watch for is mapping row to bound or column to score by accident, because three of the four are ints.